Presizing of mapped result lists depends on a local `CollectionUtils` helper. It is called under two method names, `collectionSizeOrDefault` and `sizeOrDefault`, depending on the call site. Every call site should use the one standard library size-or-default helper, so the local helper and its two names are no longer needed.

Here the axis label builder maps the three-value array (min, half the range, max) through `TeamsCreator.formatValue`. It presizes the result list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Call sites in other files reach the same helper under the name `sizeOrDefault`, so the helper is duplicated under two names. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault` with the same meaning: use the collection's size if it is a Collection, otherwise the default of 10. I am pointing this call at the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which matches the `listOf` call just above it, so no import question comes up.

The capacity is only a hint, so list contents and order stay the same. The `listOf` result is a Collection, so the capacity should still be 3. Every other call site of either name has to move too, in places like RepositoryFlows, FallbackResources and ViewUpdater. A search for any leftover `CollectionUtils` references still needs doing before the helper can be removed. A test should check that the three formatted labels come out in min, half-range, max order.